FolderPrefsFragment, like the other fragments, still casts the results of findViewById explicitly, as in (RecyclerView) and (TextView). These casts are redundant now and only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In initViews, FolderPrefsFragment assigns recyclerView and emptyText by casting the result of rootView.findViewById to RecyclerView and TextView. The loadingView lookup just below already has no cast. findViewById is probably generic in the framework and support library versions this project builds against, which is why IDE and lint tools flag these casts as redundant. The fix is to drop the casts and let the assignment target infer the type. Behaviour does not change. The IDs and fields stay the same, so an ID that points at the wrong view type still fails with a ClassCastException at the assignment.

This is one cleanup applied across many fragments. PlaylistFragment, FolderListFragment, QueueFragment, MainFragment, the detail fragments, PlaySongFragment and others get the same treatment. That sweep also removes stray debug logging and redundant null checks before instanceof. I should still check whether the TextView and RecyclerView imports remain in use here. No new test is needed, since compiling and opening the folder preferences screen covers it.